The start tour is meant to walk through the app's screens and print each one, starting from the main screen. Today, when MainActivity stops in onCreate, the tour returns early and never follows the screens the main screen started. It also ends by loading the server's ad config and rebuilding the main screen, a second pass that is no longer wanted. The tour should run on past a stopped main screen and visit whatever was started.

Right now the tour builds MainActivity with setup() and keeps the result in a local. If that throws a RuntimeException (the stop that TestSupport.assertStopsAtStatusBarHeight describes), it prints a line and returns, so the loop over getNextStartedActivity never runs. After the loop it calls loadServerAdConfig(server), builds the main screen a second time, calls settle(10) and prints it again. The other tests are dropping their main-screen checks and the helpers around them (assertMainScreenStops and the tab-serving loadServerAdConfig overload), so this second pass should go as well, along with the static imports of loadServerAdConfig and settle.

To keep going after the stop, I will hold on to the ActivityController from Robolectric.buildActivity rather than only the Activity that get() would return. Its get() still gives me the activity instance even when setup() threw partway through, so shadowOf(start.get()).getNextStartedActivity() can read whatever the main screen managed to start before it stopped. The print moves inside the try, so it only happens when setup succeeds. In the catch I keep the message but drop the return. If nothing was started, next is null and the loop does nothing, so that case still ends cleanly. Whether a half-created activity's shadow reliably reports its started intents still needs a look when I run the tour.